The announcement tests in CommonJobsTest check the same forced-exit flow twice. One case requests a type-2 "Closed for maintenance" announcement and checks the callback, the announcement screen and the notice dialog. A second case repeats the same request only to check that the dialog's content text matches the message. That doubles the setup and the waiting, and it adds one more place that depends on leftover dialog state. I want one test that covers the callback, the dialog text and the announcement screen together, and that stays reliable whatever ran before it.

Right now announcementReachesItsCallbackAndAForcedExitShowsTheNotice stubs /api/launch/inform with a type "2" message. It calls requestAnnouncementWithCallback, waits until the callback list is non-empty, asserts the message, builds AnnouncementActivity, and checks that the latest ShadowDialog is showing. forcedExitAnnouncementDialogShowsTheAnnouncementText repeats that request with the same payload. Before doing so it reflectively resets the static AnnouncementManager.dialogShowing to false, because an earlier case's dialog may have been dismissed without its listener running. Only the second test does that reset, so the first one probably depends on run order: if dialogShowing is stale-true, the manager may skip showing a new dialog.

I'll fold the second test into the first. The dialogShowing reset moves to the top of the combined test, before the server stub. After waiting for the callback, the test reads R.id.common_dialog_content_v2 from ShadowDialog.getLatestDialog() and checks the text. I do that before building AnnouncementActivity, so that the "latest dialog" is still the announcement notice and not anything the activity setup might pop. I considered keeping both tests and moving the reset into a @Before method. But the second test adds no scenario of its own, only one assertion, so merging removes duplicate network stubbing and polling. The reflective field access stays as before: it still needs the field name dialogShowing and a static field, hence set(null, false).

The removed test ended with ShadowLooper.idleMainLooper() after cancelTask. The combined test ends with cancelTask only, as the first test already did. I should check that nothing later relies on that idle. The combined test should pin down three things: the callback receives the message, the dialog's content view shows exactly "Closed for maintenance", and a dialog is still showing after the announcement screen opens.